The onResume and onPause overrides in BaseWebViewActivity gate the WebView lifecycle calls on a bare integer literal for the API level. A reader has to know that 11 means Honeycomb. The check should name the platform version so the intent is clear and matches common Android style, with no change in behaviour.

In onResume and onPause, mWebview.onResume() and mWebview.onPause() run only when Build.VERSION.SDK_INT is at least 11. resumeTimers and pauseTimers are called either way. The comment already says these WebView methods exist only from API 11, but the condition uses the raw number. That is a magic value, and lint tools usually flag it. I want each check to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison and its inclusive lower bound stay exactly as they are.

I keep the two checks as separate inline conditions rather than pulling them into a shared helper. There are only two of them, and the comment next to them already explains why they exist. Nothing else needs to change, since the timer calls and the ordering around super.onResume() and super.onPause() stay the same.

This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm that the WebView's onResume and onPause are still called on devices at API 11 or higher.